When several game objects are near the same elephant light, their ray-traced entries overwrite each other in the per-light arrays. Each object's last written point is clobbered by the first point of the next object, so one point per object is lost for each light. I want every nearby object's points packed one after another in ray_traced_array_light_0, _1 and _2 with nothing overwritten, and the loop limit should admit an index equal to the array length, so the lighting data is complete and shading is correct.

For each light within 38.7 of the object, the code copies last_x_index_in_light_N_array into next_x_index and loops over points in steps of step. At the top of each pass it sets last_x_index_in_light_N_array to next_x_index, writes the point's data, and then sets next_x_index to last_x_index_in_light_N_array + 6. When the loop ends, the stored last index still points at the start of the final block written, not at the slot after it. The next object then begins at that stale index and overwrites the previous object's last six values. The same pattern is repeated for all three lights.

The smallest fix is to store next_x_index back into last_x_index_in_light_N_array after each loop, so the running offset always marks the first free slot. I prefer this to changing the update order inside the loop, because the body reads last_x_index_in_light_N_array as its write base and I don't want to touch those index expressions. If the loop never runs, for example when points.size() is no more than step, next_x_index still equals the stored value and the assignment changes nothing. Objects outside the distance check leave the offset alone, as they do now.

I'm also relaxing the loop guard from next_x_index < length to next_x_index <= length and updating the comment to match. This lets the loop enter when next_x_index equals the array length. I still need to check that the body's writes at that offset stay inside the array, probably through a guard in the body. A test should place two objects near one light and assert that their blocks sit back to back with no overlap. It should also check the boundary case where the offset reaches the array length.